Two problems on the shared screen base. A theme chosen in the theme chooser is not shown on the screen I return to: it keeps its old colours until the theme is re-applied some other way. A failed load on a screen shows "Could not load." but then starts the same load again, and it can keep retrying. The returning screen should show the saved theme straight away, and a failed load should show the note once without loading again.

Today applyChoice only sets th and spec from ThemeCatalog.resolve. onResume marks the app foreground, clears notices and, for every package except the browser, asks ThemeClient.sync for a theme change made elsewhere on the device, painting only from its callback. Nothing compares the cached choice with what the screen was painted with. So after the chooser saves, the caller resumes in the old colours. I want to remember the choice each paint used. On resume I read ThemeClient.current, which the chooser writes at once, and repaint only when it differs. Because of that comparison an ordinary resume does not rebuild the screen. The sync call stays as it is for changes from elsewhere.

The load failure comes from the null branch of the posted callback. It sets note and calls render(). Rebuilding the screen probably runs build again for the same route, and that calls load again, so a route that always fails keeps loading. I would rather not rebuild. I take the spinner's index, remove the spinner, and add the note text view in its place in the accent colour. The success path keeps calling show as before, and the my == token guard still drops results that come back too late.

For tests, the School test screen counts its fetches and returns null for a "missing" route. After the note appears and the looper idles, the count must be 1. The theme test should pause and resume the caller after choosing in the chooser, then check that the title is painted in the new accent colour.